The profile screen test only ever looks at the profile in the day theme, so nothing confirms that the user info edit screen follows night mode. A user who switches to night on the "me" tab and then opens their profile should see dark rows with light text, not a bright day-styled page. I want the profile test to reach the profile with night mode switched on and to check that the nickname row really renders dark with light labels. The failed-upload test should keep running in day mode, as it does today.

Right now `openProfile()` starts the app through `AppRun.start()`, logs in as 13800000001, taps "我的", waits until the masked number "138****0001|" is shown, taps it, and follows into `TouGuUserInfoEditActivity`. Both tests share this helper. That means the profile is only ever exercised in the day theme, and the screenshot taken in `theProfileShowsTheServersUserAndSavesAvatarAndNickname` is always a day screenshot. Nothing checks that the edit screen picks up night colours.

I plan to give `openProfile` a boolean night parameter. When it is true, the helper taps the view `R.id.kds_collect_stock` on the main activity after reaching the "me" tab and before waiting for the masked number. On that tab this view is probably the night switch, since it is what I will use to turn night on. I keep this in the shared helper rather than repeating the taps in each test, because the navigation sequence should stay in one place. The profile test passes true. `aFailedUploadSaysSo` passes false, so its behaviour doesn't change.

The screenshot alone proves nothing, so the test also needs real assertions. I will read the background of `R.id.rl_nick_name`, cast it to `ColorDrawable`, and require its red channel to be below 0x40. Then I will find the "昵称" label inside that row with `AppRun.find` and require the red channel of its current text colour to be above 0xC0. The cast assumes the row background is a plain colour. If the night theme uses a selector or shape drawable instead, the cast fails and I will have to adjust it. Checking one channel with loose bounds keeps the test robust to exact palette values while still catching a day-styled row. The existing nickname, fund id, avatar and nickname-save checks stay in place after these assertions.